The fragments each hold their preference helper in a different home-grown lazy wrapper: LazyValue from the lazy package, LazyValue from app.util, SuspendLazy, and g_2. That makes the same pattern read four ways and keeps that custom code alive. LanguageFragment and its siblings should hold the helper in the standard Kotlin lazy, so there is one familiar behaviour to reason about.

Today LanguageFragment builds a PrefHelperProducer in its constructor and wraps it in lazy.LazyValue. The field prefHelperLazy is typed as that class. The point of the wrapper is to defer building the helper until a context exists, and the sibling fragments say the same thing in their comments. PrefHelperProducer is already passed as a producer function, so kotlin's LazyKt.lazy can take it directly. The default synchronized mode gives the same build-on-first-access behaviour as before, probably with thread-safety at least as strong. I'll change the field type to kotlin.Lazy and replace the import.

Anything that reads prefHelperLazy, for example through a listener or an accessor calling the old wrapper's getter, probably has to switch to Lazy.getValue(). I still need to check those call sites. The same swap applies in PremFragment, PremiumFragment, SplashFragment, SettingsFragment and EffectsFragment, so the custom wrappers may become unused. A test should confirm that the producer is not invoked at construction, that it runs exactly once across repeated accesses, and that the same helper instance is returned each time.